Rescans never pick up a folder that has changed in the media store: a renamed folder keeps its old display name in the cache. Rescans should notice when the media store entry is newer than the cached copy and refresh it, so names and metadata stay current.

In the BOTH branch of the scan, where a parent entry from parentsCursor matches a cached row, the code rebuilds the entity from the media store only when the store's DATE_MODIFIED is greater than the cached media_file_date_modified. The media store reports DATE_MODIFIED in seconds, but the cached value is probably stored in milliseconds, taken from the file's own modification time. A seconds value is always far smaller than a milliseconds one, so the comparison never passes and the cached entity is kept. I scale the store value by 1000L before comparing. I don't convert the cached side to seconds, because that would drop sub-second precision and equal-second edits would compare unevenly. The long literal keeps the multiply in long arithmetic.

For the test, the fake provider's update method currently returns 0 without writing. It has to write to its backing table so the test can change a row. The test points _id=10 at a real directory and scans. It then sets a new title and a date_modified one minute ahead, in seconds, and scans again. Finally it asserts that the cached displayName is the new title.